The action dispatcher launches several background jobs: profile refresh and sign-out, the ride estimate on review, loading and submitting a trip rating, and creating a share link. It still builds each job with an extra trailing null argument that nothing uses. Those jobs are now ordinary suspend function objects that take only their real inputs, so the dispatcher no longer builds against them. Each action should launch its job with just the data it needs and behave as before.

Today each of these branches of ActionFunction's `when` builds a job object with its real inputs plus a final `null`, and passes the result to `viewModelScope.launch` as `block`. The purpose of that trailing null is unclear, and it ties every call site to a constructor shape the jobs no longer have. LoadRatingJob, SubmitRatingJob and SubmitRideJob now take only the view model and their data (ride id, rating snapshot, from/to points) and implement `suspend (CoroutineScope) -> Unit` themselves. ShareLinkLambda probably has the same shape, so for those four I keep `launch(block = ...)` and simply drop the null.

RefreshProfileAction and SignOutAction are different. I call them as `RefreshProfileAction(vm)()` inside a plain `launch { }` lambda, without the scope argument. That only compiles if they are now parameterless suspend functions, and I still need to confirm that. Wrapping them in a lambda also avoids depending on whether they match launch's receiver type. Branches 11 and 13 both trigger a refresh, and I keep that as it is.

The guards around the launches stay unchanged. Case 21 still returns early when `rideId` is null, so no rating load starts. The estimate path still bails out when either the pickup or the destination has no location. Case 23 still hands the job the post-trip snapshot read before `submittingRating` was set, so the chosen stars reach `submitRating`. Case 24 still flips `sharing` through the compareAndSet loop before launching.

A test should pin down the following:
- Dispatching 21 calls `loadRide` with the current ride id, and 21 with no ride id does nothing.
- 23 submits the snapshot's stars, tags and comment and then marks the rating as `rated`.
- 11, 12 and 13 each run their profile job exactly once.
- The estimate is applied only while the stage is still REVIEW.